The request classes that run through the compat action layer do not agree on one contract. Each one implements a different nested interface and reports its outcome with a different method (respond, sendMessage, onResult) on a different responder type. The video function request is one of these. Every class should implement the same task contract and report results the same way, so the framework can drive all of them uniformly and no one has to learn a separate callback style per class. The result codes, bundles and listeners each request delivers must not change.

Today VideoFuncRequest implements CompatAction.Executable. Its execute method takes an ActionResponder and calls respond(code, bundle, listener) from inside the asynchronous callback. Success returns 0 with the server's error_info under "info". Error numbers -110 and -111 return 2. Any other error returns 1 with "error_code" and "msg". An undecodable or unparsable body returns 4, and a failed request returns 5 from handle, which still returns false. Sibling requests do the same work through different types: LoginRequestTask uses CompatAction.ActionHandler with Responder.sendMessage, and VideoFlagRequest and ApplyVideoRequest use CompatTask.Request with CompatCallback.onResult. This spread is the problem. There is no single interface for the framework to accept.

I am moving all of them onto one shape, CompatAction.Task, whose execute receives a CompatResponse and reports through sendResult with the same three arguments. For this class that means swapping the import, the implemented interface, the parameter type and every respond call. I could keep Executable and adapt it to the shared contract. That would leave two ways to do the same thing, and the other request classes are being converted outright anyway. I am also declaring the responder parameter final. It is captured by the anonymous callback, so final makes that capture explicit and keeps it compiling on older source levels, and it matches how the video sibling requests already declare it.

The behaviour has to be identical. Every branch keeps its code, its bundle keys and provider.getOfflineVideoResultListener() as the listener. The request still writes funcNo into the caller's params, as the existing comment warns. Nothing here changes which exception leads to code 4.

The other implementers of the old interfaces, and whatever code dispatches them, probably need the same treatment. I still need to check the call sites that hand an ActionResponder to Executable before the old types can go. A test should drive each path with a stub response: success, -110, -111, another error number, a bad body and a transport failure. It should assert that sendResult receives codes 0, 2, 2, 1, 4 and 5, the expected bundle contents and the offline-video listener.